Our SQLite helper class has three resource and result bugs. Its delete helper always reports a default value instead of how many rows were removed. The password lookup closes the shared database connection, which breaks later calls. The existence check leaves its cursor open. Callers need accurate delete counts and a connection that stays usable.

The delete method in ConnectionContext checks that TableName is not blank, then calls db.delete(TableName, WhereClause, arguments) and throws away the count that comes back. The method keeps a local value, so callers probably get whatever it was initialised to rather than the affected-row count. The fix is to assign the delete result to value. If the empty-name exception fires, value stays at its initial setting, which is what happens today too. The password lookup reads the Password column, closes its cursor, and then calls db.close(). SQLiteOpenHelper caches the database it hands out, so closing it here probably makes the next caller fail. I'll drop that close and leave the connection's lifetime to the helper.

The existence check loops over res with moveToNext and returns isExist but never closes res. I'll close it before returning. Tests should pin three things: delete returns the number of matching rows (0 when nothing matches), a query after the password lookup still works, and repeated existence checks don't leave cursors open. I still need to look at callers that may rely on the old delete return value.